When a user joins a voice room from the CP2Adapter list, the room config's role is set from bare numbers: 20 if the current login user is the room's creator, 21 otherwise. Nobody reading the code can tell what those numbers mean, and they can quietly drift from what the TRTC SDK expects. The role should be expressed through the SDK's own anchor and audience role definitions, with the same behaviour.

In two places in CP2Adapter, one nested inside a callback and one directly in the click path, mConfig.role is assigned before entering the room. The choice depends on whether list.get(position).getCreateId() matches TIMManager.getInstance().getLoginUser(). A match gets 20, anything else gets 21. These are raw integers that probably correspond to the TRTC anchor and audience roles. That link is only implicit, so a reader has to know the SDK's numbering to see that the creator speaks and others listen. If the SDK's values ever change, these literals would silently send users in with the wrong role.

I'll replace both literals with TRTCCloudDef.TRTCRoleAnchor and TRTCCloudDef.TRTCRoleAudience and import com.tencent.trtc.TRTCCloudDef. I'm using the SDK constants rather than local named constants because the SDK is what owns these values, and a second copy could drift again. Both branches need the change, or the two join paths would read differently. The creator check, sdkAppId, userSig and isHighQuality = false all stay as they are. I still need to confirm that the constants resolve to the values used today, so creators still join as anchors and everyone else as audience. A test should check that a room's creator gets the anchor role and any other user gets the audience role, on both join paths.